GameDetailViewModel, like the other view models here, is written against unclear one- and two-letter names for the lifecycle API: base class a_2, holder r, setter b, cleanup hook a. It should use the real AndroidX names, so it can be read and maintained and builds against the public library.

Today the class extends androidx.lifecycle.a_2. It keeps an r<String> for the action, pushes values with b(action) in setAction, and overrides a() to call super.a(). From how these are used, a_2 is probably AndroidViewModel, r is MutableLiveData, b is setValue, and a is onCleared. getActionLiveData already returns the public LiveData type, so callers see no difference. The sibling view models (GameListViewModel, NotificationCleanerViewModel) and GameListRepository need the same treatment, so this file should use the same mapping as they do. I also need to check r.b against r.a. The repository calls statusLiveData.a(100) from its background loader and b(...) in the main-thread subscriber, so a is probably postValue and b is setValue.

I map b to setValue rather than postValue because setAction probably runs on the main thread. That still needs confirming at its callers, since setValue asserts the main thread. The status and action fields stay as they are. The empty onCleared override stays too; it only calls super. A test should check that calling setAction delivers the value to an observer of getActionLiveData synchronously, and that the class still compiles under the public AndroidX API.